When a recovery file in the I_DO_COMMIT_2 state is found to be corrupt at startup, recovery still replays its contents into the database. Corrupt recovery data should not be written to the database. The file should stay in its pending-commit state so it can be looked at and replayed at a later start.

During startup recovery for a file in I_DO_COMMIT_2, the code calls checkDataHeader(), sets _state, and then always calls writeToDb(). checkDataHeader() catches any exception while reading the header and reports it through _page.getDb().fatalError("Found corrupt recovery file ..."). It then returns normally, so control falls through to writeToDb() and data from a file already known to be bad gets replayed. Whether fatalError stops the process probably needs a look. If it only reports, the corrupt replay happens.

I'd rather not change checkDataHeader() to rethrow, because its callers may rely on it returning. Instead I'm adding a _headerCorrupt field that is set in the catch block and checked before writeToDb(). When it is set, the replay is skipped and _state stays I_DO_COMMIT_2, so the I_CLEAN branch isn't taken and the file isn't reset. The comment needs updating to say this. A test should feed in a corrupt header in commit-2 state and assert that writeToDb isn't reached and the state is unchanged.